The QQ group screen, reached from the main screen's my page, is covered by a test only for its failure case, where the group code image does not load and the retry button appears. Nothing checks that the code actually shows, or that retry really loads it after a failure. The image address is also fixed in the screen, so tests cannot point it at the stub server. I want the QQ screen tests to prove that the group code appears on a good load and that retrying after a failed load brings it back.

Today QQTwoDimensionCodeActivity.loadQrCode starts a Glide request for a hard-coded vendor URL ending in client/tvQrCode.png. Under test that host is unreachable, so the only test, qqScreenShowsRetryWhenTheImageFails, can only wait for layout_empty and check that the retry button has focus and the progress bar is hidden. The success path, where id_qq_group_image shows the code, is never exercised. Nor is the retry path, because a click would just fail again. The cause is the fixed URL. Taking the base from the speedin.server system property, and falling back to the vendor address, lets tests aim the request at the stub server while the app's default stays the same.

In the test, I split opening the screen into an openQqScreen helper: it goes from my_page_ib to id_mine_add_qq_button and asserts that the next activity is the QQ screen. A positive test then waits until the code shows and checks that layout_empty is not shown. For the failure case I point speedin.server at the stub base plus "none/", a path where the server has no image. I then wait for layout_empty, keep the existing focus and progress-bar assertions, and click id_btn_bad_net_retry. The property must be restored in a finally block before the click, so that the retry reaches the real image. That also keeps other tests from inheriting the broken base if the wait throws.

"Image is shown" alone is too weak a check, because Glide may put a placeholder in the view. The stub server's code is 240 px square and the placeholder is 64 px. So codeShows also requires the view's background to have an intrinsic width of 240. This probably relies on the activity setting the loaded drawable as a background rather than a source; I'll confirm that in the CustomTarget. I'll also check that the stub server actually serves client/tvQrCode.png at 240 px.

The tests should pin down three things: the code appears without any error layout; a failed load shows retry, focused, with no progress bar; and a retry after restoring the server replaces the error view with the code. The class comment should mention the QQ group code.